SignUpViewModel still takes its local-data repository as the old DataWraperRepository type, while the local database's repositories are now registered with Koin under a different interface. Sign-up should receive the same local city and airline repository that the rest of the app uses, so the view model keeps compiling and gets its dependency injected like the other screens.

SignUpViewModel holds a field named localDataRepo, typed as DataWraperRepository and imported from app.remote.repository. The constructor takes it next to ProfileRepository, SchedulerProvider, TokenUtil and UserUtil, and checks it for null. Elsewhere, DataWraperRepositoryImpl now implements AirportRepository2, an interface whose only method is findAll returning Maybe<List<CityModel>>. The local data source module binds that interface as a single. AirportViewModel has already moved its airline field to AirportRepository2. So the old DataWraperRepository type no longer matches what the DI graph provides for the local database.

The smallest fix is to retype the import, the field and the constructor parameter to AirportRepository2, keep the parameter name and the null check, and change nothing else in the class. I retype against the interface rather than casting to DataWraperRepositoryImpl, because that is what Koin hands out. I still need to check whether anything in SignUpViewModel calls a method on localDataRepo that AirportRepository2 lacks. I also need to check the module that builds SignUpViewModel. A test should confirm that Koin resolves SignUpViewModel with the AirportRepository2 single.